The playlist service is stuck once any cancel arrives: every later expand request reports itself cancelled, even when nothing new was cancelled. A cancelled expansion should end cleanly after reporting its error. When expansion succeeds, the audio service is handed the playlist from before expansion instead of the expanded one. The expanded playlist also fails to keep the owner, shuffle and repeat settings of its source. The service code also has to match the current Playlist loader API and the named local-broadcast calls. Expansion results should be correct, and each request should start with a clean cancel state.

Right now the service sets `cancelled` to true in the cancel path and also marks the loader CANCELLED and cancels the expander. Nothing in this class ever sets `cancelled` back to false. The expand branch of `onHandleIntent` checks that flag, so after a single cancel every later EXPAND goes straight to `CANCELLED_EXPANDING` and `broadcastError`. The service is stuck in a cancelled state for as long as the instance lives.

The simplest fix is to clear `cancelled` at the top of `onHandleIntent`, right after reading the action. IntentService handles requests one at a time, so a cancel is meant for the request that is running, and each new request should start clean. I'd rather not clear it at the end of each branch, because that misses early returns and exceptions. Putting the reset in one spot at the start covers every action. The catch is that a cancel which arrives while a request is still queued and not yet started gets reset before that request can see it. I need to check whether any caller relies on that case.

Inside the expand branch, the cancelled path currently only sets the status and broadcasts the error. Control then continues past the if/else into the code that checks `expandedPlaylist`. I want it to return right after `broadcastError`, so a cancelled expansion can never reach the expanded status, the PLAYLIST_EXPANDED broadcast, or the save-after-expanding step, however the later code changes.

There are two correctness problems in how a successful expansion is finished. First, `AudioService.onPlaylistExpanded` gets `fromPlaylist`, and the comment says this is on purpose. That means the audio service never sees the added tracks. It should get `expandedPlaylist`, and the comment should say so. Second, before calling `addTracks`, the expander is seeded with `description`, `category` and `artwork` from the source playlist. What it should carry over is `ownerClassName`, `shuffleMode` and `repeatMode`, together with `source`, which it already copies. Then the expanded playlist still belongs to the same owner and plays the same way. I'll check that these fields exist on the expander with those names.

The rest is keeping up with APIs that are changing around this class. The loader's state enum is now `LoaderState`, both in the cancel path and in the cleanup that runs when the service is destroyed. The loader's entry point is `load` instead of `open`, and failure is checked with `hasFailed` instead of `isFailed`. The broadcast manager is called through a method with the unclear name `a`; every send should use `sendBroadcast`. The sibling PlaylistManager services get the same treatment: the `LoaderState` rename, the `com.belrato` prefixes for actions, extras and prefs, and the named `LocalBroadcastManager`. I still need to look at how this class obtains and types `broadcastManager`, so that `sendBroadcast` resolves, and at any other callers of the old loader names.

For tests, I want to cover several cases. A cancel followed by a new EXPAND request should expand normally and not report `CANCELLED_EXPANDING`. A cancelled expansion should produce exactly one error broadcast, no PLAYLIST_EXPANDED broadcast, and no save. `AudioService.onPlaylistExpanded` should receive the playlist that contains the added tracks. That expanded playlist should keep the source's `ownerClassName`, `source`, `shuffleMode` and `repeatMode`. A LOAD that runs after an earlier cancel should be able to succeed and broadcast PLAYLIST_LOADED.